The sign-up screen's data binding class no longer lines up with the classes it depends on. The shared login-form binding it extends, the sign-up view model and its base view model, and the sign-up view now use different names for their views, the loading flag, the progress call, the lifecycle owner and the dialog-dismiss action, so the binding does not build. It should compile again against those members and keep the same behaviour: same fields bound to the same views, the same click handling, and the same single-request guard on submit.

The binding still refers to members that its neighbours have renamed. It keeps the view model in `mViewModel`, reaches views as `signUpButton`, `nameField` and `skipButton`, reads `viewModel.isLoading` and `viewModel.lifecycleOwner` directly, calls `BaseViewModel.showProgress$default(viewModel, false, 1, null)`, and in the close branch calls `signUpView.close()`. The base binding now probably exposes the variable as `viewModel` and the views as `submitButton`, `passwordField` and `forgotLink`. The view models probably expose `loading`, a `getLifecycleOwner()` accessor and a plain `showProgress()`. `SignUpView` probably now has `dismissLoading()`. The sibling bindings for login and order-now are being moved to the same `loading` name, so this has to be done consistently across all of them.

The view model reference is the awkward part. Every listener and every click branch declares a local named `viewModel`. Once the field is also called `viewModel`, writing `SignUpViewModel viewModel = viewModel;` would read the new local rather than the field, and that does not compile. I could rename every local, but that touches much more than is needed. Qualifying the read as `SignUpFragmentBinding.this.viewModel` leaves the local names, the null checks and the comments as they are. This applies both inside the anonymous `InverseBindingListener`s and in `executeBindings` and `onPositionClick`. `setVariable` for id 35 assigns `this.viewModel` and still raises `0x2000` in the dirty flags.

The view renames are mechanical, but I have to keep each view on the listener it had before. `lastNameChangedListener` reads from the view formerly called `nameField`, which is now `passwordField`. It still writes into `userLastName` and still receives `viewModelUserLastNameGet`, the last-name success flag and the last-name message. The name is unclear for a last-name field, so I'll fix the Javadoc to name the view it actually reads. `passwordChangedListener` stays on `phoneField`. The tags cleared in the constructor, the `0x4000` listener install, and the comment listing callback numbers (1 submit, 2 forgot link, 3 and 4 the two constraint layouts) all need the new names.

For progress, the old call used a mask of 1, so its `false` argument was ignored and the first parameter took its default. A no-argument `showProgress()` should therefore behave the same, provided it uses that same default. I still need to check that. Switching `lifecycleOwner` to `getLifecycleOwner()` is probably just a move from a field to an accessor. Replacing `close()` with `dismissLoading()` in case 3 assumes the view's method was renamed rather than given new behaviour, and I want to confirm that in `SignUpView` before relying on it.

Some things stay the same and I shouldn't disturb them. Submit still checks `viewModel != null && !loading.get() && canSubmit`, and it still sets `loading` to true and clears `canSubmit` before the request. The `0x6020` mask still pushes the loading state into `submitButton.setIsLoading`. The facebook branch and the sign-in navigation stay as they are apart from how the view model is fetched.

A test should pin down the following. Setting variable 35 stores the model and triggers a full rebind. Typing in each of the four edit texts updates, respectively, `userMail`, `userFirstName`, `userLastName` and `userPassword`. A submit tap while `loading` is true, or after `canSubmit` has been cleared, sends nothing. A valid submit sets `loading` true, shows progress once and sends exactly one request. Callback 2 navigates to `SIGN_IN_SCREEN`. Callback 3 does nothing when the view is null.